In the image-loading task that reads photos from the MediaStore cursor, the column index variables are named columnIndex through columnIndex5. The names say nothing about which column they hold. That makes it easy to pair an index with the wrong field. For example, columnIndex3 holds the bucket name while columnIndex2 holds the display name. Rename them so each name says what it refers to. Behaviour must stay exactly the same.

LoadImagesTask queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by bucket_display_name and date_added. It then looks up five column indices with getColumnIndexOrThrow: _data, _display_name, bucket_display_name, _id and _size. Inside the moveToNext loop it reads file_path, file_key, file_name, media_id and media_size from those indices. The numbering follows the order of the lookups, not the order of use. file_key reads columnIndex3 while file_name reads columnIndex2, so a reader has to match each number back by hand. That is where a swap could slip in unnoticed.

I'll rename the indices after the column they point to: pathIndex, nameIndex, bucketIndex, idIndex and sizeIndex. I'll keep each read tied to the same column it uses today. I considered building a small holder object for the indices, but five locals in one method don't need that. I'm also leaving the per-row variable names like file_path alone to keep the change focused, even though they use a different naming style.

These are local variables, so nothing outside the method needs updating. The query, the sort order and the ImageItem population all stay as they are. No new test is needed beyond confirming the file still compiles. If a loader test exists, it should still show each ImageItem's path, name, bucket, id and size coming from the matching column.